Three problems on the GPS route screen. When GPS accuracy is exactly 80 m, the start button skips the weak-signal warning. The floating GPS-signal overlay is not removed if the screen is destroyed while it is showing, so it can linger or leak. After the user returns to the screen, location updates do not resume.

The start button handler checks `mAccuracy > 80.0f && mAccuracy != 0` before calling `showGPSWindowManager()`. An accuracy of exactly 80 falls through to `deactivate()` and starts without a warning. I want the boundary to be inclusive, so I'm changing the check to `>=`. The non-zero guard stays, because zero probably means no fix yet. In `onDestroy` the activity calls `deactivate()` and `mapView.onDestroy()`, but it never takes down the overlay that was added through `mWm`. If `GPSWindowIsShow` is true, the view stays attached to the window manager after the activity is gone. I'll remove `gps_layout` there and clear the flag first, so a second cleanup path won't try to remove it twice.

In `onRestart` the camera is re-centred and `positionCount` is reset, but location updates are never turned back on. I'll call `activate(mListener)` there. I still need to check that `activate` doesn't register a duplicate client when one is already running, and that `mListener` is non-null at that point. Tests should cover accuracy exactly 80, destroying the activity with the overlay visible, and restarting the activity.